Several widget and helper classes use unclear, placeholder-style names: setters take a parameter called "arg", and some helpers carry a trailing "2" that says nothing about their job. Rename them so each name states its purpose, with no change in behaviour.

In FansHvac, setValue(String arg) looks through limitValues when that array is set, and otherwise through each command's getValue(). On a match it sets currentIndex and either selectedValue or currentValue. The break only leaves the inner loop, as the existing comment says, so the limitValues search runs once per command. DinamicTimer.setValue also takes an "arg", which it parses and divides by step. I am renaming the parameter to "value" in both. Only the name changes, not the matching logic or the repeated search. A behaviour fix belongs in separate work, so this cleanup stays a pure rename.

Other files need the same treatment. In ScheduleEvent, convertToICall2 becomes convertToLocalICall, and in BmbDialogs, getString2 becomes getString. Every call site has to follow, getTimestamp included. I still need to confirm that the new getString helper does not collide with an overload that has the same parameters, and that nothing outside these files calls the old names. A compile plus the existing tests should show that nothing behaves differently.